The services journal article screen has no filter sheet that can be opened. We need a bottom sheet that shows the filter's title and its values as check boxes, with clear and apply buttons. Dagger has to populate its analytics, screen-view analytics, tracker type and bottom-sheet-opened use case, otherwise the sheet crashes or reports no analytics when it opens.

Right now injectServicesJournalArticleFragment assigns seven fields by hand: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, apm and baseCommonDependency. Those look like the standard base-screen set, so I'd rather route it through injectBaseScreen(fragment) than keep a separate copy. I still need to confirm that injectBaseScreen sets exactly those fields from the same providers, including the lazy apm wrapper.

The new ServicesJournalFilterFragment extends FilterBaseFragment, which is a bottom sheet and not a full screen. It needs only analytics, screenViewAnalytics, trackerType and setBottomSheetOpenedUseCase. I'll override injectFilterFragment here, which probably comes from FilterInjector, and set those four fields directly. Calling injectBaseScreen would be wrong because a sheet has no bottom navigation delegate. I also need to check where FilterBaseFragment calls the injector and whether setBottomSheetOpenedUseCase() is exposed on appComponent. A test should open the filter sheet and assert all four fields are non-null. It should also confirm the article fragment still gets every base field after the refactor.